The page-transition setup method in the main game class uses a local boolean literally named "bool" to track whether the selected page may begin its outgoing move animation. The name says nothing about what the flag means, which makes the long switch over page indices harder to read and review, especially since the method's doc comment speaks of returning true when the transition can proceed. I'd like the flag to carry a descriptive name that reflects its meaning, with the method's behaviour, return values and side effects left exactly as they are today.

Right now movpageinit(int type) starts with a local boolean set to true. It switches on m_PageViewIndex, and for each case it checks whether that page's object is non-null. When type is 0 it looks at movpage_s. If movpage_s equals 3, the flag goes to false. Otherwise the method starts the page's exit animation through MoveE(), and for several pages it also calls _me.StopMusic() and _me.StopVideo(). At the end it returns the flag. The only problem is readability: the variable is called "bool", which just repeats its type. A reader has to trace every branch to learn that it means "the outgoing transition may start".

The flag is false only when the current page is already in state 3. From that and the doc comment, I take it to mean whether the move can go ahead, so I'm naming it canMove. It reads naturally in both places it matters: the assignment in each case's state-3 branch, and the final return. I thought about flipping the meaning to something like "isBusy" and returning its negation. That would touch the logic and make the return expression less direct, so I'm keeping the polarity as it is and changing only the name.

The rename covers the declaration, every assignment to false in each case block (_game_1, _persona, _product, _game_41, _game_5, _learning, _working, _enter, _relax, _game_31 through _game_34, _game_42, _game_43, _game_44), and the return statement. Nothing else changes. The initial value stays true, and so does the movpage_s == 3 comparison. The MoveE, StopMusic and StopVideo calls stay in their current order, and the type != 0 branches are left alone. The variable is local to the method, so no callers or other files need updating. I still need to check that no other local or field in the class is already called canMove. A field with that name would be shadowed inside this method, which is legal Java but confusing.

On edge cases, the behaviour stays identical by construction. If the page object is null, the flag stays true. If the index matches no case, it also stays true. The doc comment already describes page 0 and pages without an object as returning true. When type isn't 0, the flag is never set to false in the branches I'm touching. The _game_44 case is indented one level deeper than the others, so I'll make sure the rename reaches it too and doesn't leave a dangling reference to the old name. The compiler would catch a missed one anyway.

A formatting or indentation cleanup would be tempting in the same pass, since the case bodies mix tabs and spaces unevenly. I'll leave that out so the change stays a pure rename that's easy to review. The Chinese comments stay untouched as well.

For testing, behaviour mustn't move at all. A useful check drives movpageinit across each page index with type 0. It should confirm that the method returns false when that page's movpage_s is 3, and in that case does not call MoveE, StopMusic or StopVideo. Otherwise it should return true and trigger the same calls as before. It should also confirm that a null page object or an unmatched index returns true. A clean compile is the main guard here, since a missed occurrence would fail to resolve.